Some calls in CallSupportHelper pass bare numbers where the Android SDK has named constants: the audio notification channel's importance and the default vibration's amplitude. Only comments explain these numbers. The code should use the SDK's named values, with behaviour unchanged, so it is readable and cannot silently drift.

Right now createAudioChannel builds the "1c_mobile_audio_channel" channel with a literal 3 and a comment saying it means IMPORTANCE_DEFAULT. createDefaultVibration calls VibrationEffect.createOneShot(400L, -1), where a comment says -1 is DEFAULT_AMPLITUDE. Both values are correct, but the meaning sits only in comments, which can fall out of step with the code. I'll pass NotificationManager.IMPORTANCE_DEFAULT and VibrationEffect.DEFAULT_AMPLITUDE instead. These are compile-time constants with the same values, so runtime behaviour does not change.

The channel importance needs a new import of android.app.NotificationManager. VibrationEffect is already referenced in the file. I'll drop the importance comment entirely and shorten the vibration comment to just describe the 400 ms pulse. Only CallSupportHelper is part of this cleanup, so no other files need a look.

A test could check that the channel's getImportance() returns IMPORTANCE_DEFAULT and that its id stays "1c_mobile_audio_channel".